The top scorer list adapter still depends on the old image-loading helper and reads the player's name through a property that the player model no longer exposes that way. Its list and click callback are also hidden from Java callers. Align it with the shared utility package and the updated model so that it compiles and Java code can reach these members.

Today TopScorerAdapter imports loadImage from the utils package and reads model.player.name. The loadImage call itself stays as it is, with the same context, image view, photo and default avatar drawable. The other adapters are being moved to app.util2 for image loading. The player model now exposes the name through getName(), so I call that in place of property syntax. I only use app.util2.ViewUtils.loadImage and player.getName() in the way the other adapters use them. I still need to check that their signatures fit this call. The rank text offset of position + 2, the item count and the statistics branch all stay as they are.

The other adapters mark their items list and click lambda with @JvmField. I do the same here so Java code, probably listeners or tests, can read items and onPlayerClick as plain fields. That means changing them from private to public. context and teamId stay private. I prefer @JvmField over a getter because it matches the sibling adapters. A test should check that each row shows its rank, that the name comes from getName(), and that Java can reach both fields.